The income screen (MyShouYiActivity) has a test for opening the points record from a fresh start, but nothing checks it after a rotation. After the activity is recreated, its fragments should come back and the points record button in the GamePointFragment should still open GameShouyiRecordActivity.

The existing income test builds MyShouYiActivity with a "TITLE" extra, waits for its fragments to load, and then clicks iv_pointrecord inside GamePointFragment to check that the next started activity is GameShouyiRecordActivity. A rotation is a common way to break this kind of screen. The activity is rebuilt, the fragment manager restores the fragments, and any click wiring or state kept only in the old instance can be lost. Whether MyShouYiActivity handles that well still needs a look, so I want a test to cover it.

I'll keep the same ActivityController, wait until more than one fragment is attached, call recreate(), and then take a fresh controller.get(). The old reference points to the destroyed instance. I'll wait again on the new instance's fragment count, since restoration may be asynchronous, and then reuse clickIn and next. This uses the same steps as the existing test so the only difference is the recreation.